When a chat message from the web console reaches the device as a Firebase push, it does not properly land in the app. The message should be saved to local chat storage exactly once. A notification should appear, and tapping it should open the message thread with that sender. The thread should show the sender's name as its title, list the message attributed to them, and carry the sender's job title. This matters because web users (for example a supervisor) contact devices this way, and today the conversation is effectively lost or can't be picked up from the notification.

The push path in AppFireBaseMessagingService is meant to handle a payload whose module_type is chat_push_message. It carries id, from_id, from_type Web, to_type Device, from_name, message and account_id. As far as I can tell it does not carry the message through to ChatFlow's store and to a notification that targets ActMessageThread. Firebase calls onMessageReceived on a worker thread, not the main thread. Whatever the handler does with the store, the UI-facing flow or the notification builder probably assumes the main thread, or the chat module type is simply not routed. I need to confirm which in the service before changing it.

My plan is to have the service hand a chat push to the same storage flow that locally sent and received messages already use, posted onto the main thread. Then it builds a notification whose content intent opens ActMessageThread with the sender's identity and title as extras. I prefer reusing that flow over writing the message straight into storage from the service thread. That keeps a single writer and keeps the thread screen's rendering consistent with messages that arrive while it is open.

Once storage is handed off asynchronously, rendering in the thread can lag behind the store update. That is why an existing test that checks the "On my way | You" line right after the store settles should wait for it rather than assert immediately. A related edge case is that pushes should likely only be acted on when the user is logged in, so the new test sets the logged-in flag first. I also have to decide where the job title extra comes from. The payload has no job title field, yet the notification intent must say "Supervisor". It probably comes from a lookup on the sender type or account, and I need to check what the rest of the app uses for web senders. Duplicate delivery of the same id should not produce a second stored row.

The new test should deliver the push off the main thread, as Firebase does. It should then wait until exactly one message is stored with the text "Call me", and until exactly one notification exists. It should check that the notification's saved intent targets ActMessageThread with job_title "Supervisor". Finally, it should open the thread from that intent and wait until it lists "Call me | Dana Reyes", with txtThreadTitle reading "Dana Reyes".